The job history list reads run details out of fields whose names don't match what they hold. The job name comes from `outputPath`, the screen label from `owner`, the manual/scheduled source from `logPath`, and the run folder from `triggeredBy`. The counts are just as confusing: `recordsFailed` holds the downloaded count and `filesDownloaded` holds the failure count. The run record should use honest field names so the list and every export screen stay correct and readable.

Today `JobListPanel` sorts runs into the manual and scheduled tables by comparing each table's source against `run.logPath`. Its table model then shows `outputPath` as the job name, `owner` as the label, `recordsFailed + " / " + filesDownloaded` as downloaded/failed, and `triggeredBy` as the folder, which `outputPathAt` also returns. The values come out right only because every export panel writes into the same mismatched slots. That is fragile: anyone touching `PARTIAL` detection or the finish summary has to remember that `filesDownloaded` means errors.

I'm renaming the `JobRun` fields to what they actually mean: `jobName`, `jobTypeName`, `source`, `outputDirectory`, `successCount`, `errorCount`, `totalFiles`. I'm also adding `jobId`. Adding comments to the existing fields would leave the misleading names in every caller, so renaming is the better fix. This panel is just one consumer. The Notes, Rich Text and Bulk Download panels all need their writes and `PARTIAL` checks switched over, and the Enhanced Notes panel needs its writes switched over. Any storage or loading code that maps these fields probably needs the same update; I still need to check it.

A test should confirm three things. A run with source "MANUAL" lands only in the manual table. The counts column shows success before errors. `outputPathAt` returns the output directory.